The icon extension properties on AppIcons use lowerCamelCase names like icArrowNext20 and icClose. This is inconsistent with Compose's convention that ImageVector icon properties use PascalCase, as Material icons do. Rename them all to PascalCase and update every call site so the project still builds.

The icon files each define an extension property on AppIcons, such as icClose, icTrash, icInfo1 and icMenuAudit, backed by a private cached ImageVector var. Callers import the property from the icons package and read it, for example AppIcons.icArrowNext20 in BlockedRecruitment's rememberVectorPainter call. Some backing vars are already named with a capital, like _IcAttachment and _IcCloseFullScreen, so the naming is mixed. Compose convention treats icon ImageVector properties like Material's Icons.Filled.Close, in PascalCase. I am renaming only the public or internal properties, to IcArrowNext20, IcClose and so on.

Since these are extension properties, each import line has to change along with every use. That covers previews inside the icon files, TaskItem's conditional between IcLocationBalloon and IcArrowNext20, OfferNoticeView, and the RecruitmentItem preview singletons. The private backing fields can stay as they are, because nothing outside their files reads them. Behaviour does not change, so the real check is that the build compiles with no leftover lowercase references.